The tests sign users up through scattered helpers: `Screens.signUp` takes a name only, and `Misc.signUp` exists separately. Toasts are read through `Screens.toast`. I want one sign-up helper, next to the other UI helpers, that takes an explicit password. Every test should use it so that accounts are created the same way everywhere.

Right now FeedTest calls `Screens.signUp(name)` before publishing posts and again to switch to a second user. Other suites do the same, or call `Misc.signUp`. Those helpers pick the password themselves, and I probably have to check whether the two pick the same one. Since `Ui` already holds `settle` and `click`, it is the natural home for `signUp(name, password)` and `toast()`. Then every suite shares one entry point and states its password plainly. I pass "secret1" everywhere. The return value must still expose `getId()`, because HelpPostTest calls it.

In this file the change is only at the call sites: `Screens.publish` and `Screens.open` stay as they are. Two cases need care. Calling sign-up twice in a row has to leave the second account as the active session, because the feed test depends on 花友乙 seeing posts made by 花友甲. The new helper must also log in as a side effect, just as the old ones did. Once every caller has moved, the old `Screens.signUp`, `Screens.toast` and `Misc.signUp` can probably go. The existing assertions in these tests already pin down the behaviour.